This file compares the SDK version against a bare 9 and passes a bare 1 as a dialog window flag. A reader cannot tell which Android release or which window flag is meant without looking it up. The same raw-number habit appears in several other classes. These checks should name the platform release and the flag they mean. Runtime behaviour must stay exactly the same on every device.

In MobileCoreOffer, the dialog built from lobuilder calls getWindow().addFlags(1). The integer 1 is the value of WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so I use that constant and add the android.view.WindowManager import. The prefs setup checks Build.VERSION.SDK_INT >= 9 to choose between Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. API level 9 is Build.VERSION_CODES.GINGERBREAD, so I compare against that. I could have added comments beside the literals, but the SDK already defines these constants. They are compile-time values, so the bytecode and the behaviour at the boundary stay the same. Devices at exactly API 9 still get MODE_MULTI_PROCESS. I leave the preference name string alone.

The same cleanup belongs in the other classes. MobileCoreReport has the same >= 9 check and a bare 0 that should read Context.MODE_PRIVATE. MCBaseWidget checks >= 17, which is JELLY_BEAN_MR1. OfferWallManager checks >= 11 twice, which is HONEYCOMB. The remaining files probably need a search for other bare SDK numbers. Since nothing functional changes, tests only need to confirm a clean build and that preference mode selection and dialog display still work around API 9.